When a network request made with a page's loading dialog fails, the dialog stays on screen. The user sees the error toast but is left with a spinner that never goes away and blocks the page. A failed request should close the loading dialog just as a successful one does, so the user can keep using the page or retry.

BaseObserver has a constructor that takes the page and creates myProgressDialog. The dialog is already showing once the observer is built. Today only onComplete dismisses it. onError shows a toast through ToastUtils using the application context, then logs with Log.e. In RxJava an error ends the stream without calling onComplete, so on any failure nothing ever closes the dialog. The fix belongs in onError itself. After the toast and the log, I dismiss myProgressDialog if it is not null and is showing. The null check matters because the no-argument constructor creates no dialog. I also update that constructor's comment to say that both onComplete and onError have nothing to dismiss. The isShowing guard avoids dismissing twice if the dialog was already closed. I keep the toast and log as they are. I could wrap dismissal in a shared helper or move it into a doFinally-style hook, but a direct check in onError matches what onComplete does and keeps the change small.

The test builds a GroupActivity hosting TextDescriptionFragment and creates an anonymous BaseObserver with an empty onNext. It asserts that the dialog is showing right after construction. It then subscribes the observer to Observable.error carrying an IOException and asserts that the dialog is no longer showing. This needs assertTrue, assertFalse, IOException and Observable imports in the test file.